The generated GraphQL operation classes, such as the drive-thru config subscriptions, the issue, FAQ and user sign-in subscriptions, and the KDS config query, still import and reference `app.graphql.type.AwsScalarType` for their ID custom scalar. The rest of the generated code is expected to use the scalar enum in the `com.amazonaws.amplify.generated.graphql.type` package. These operations should line up with that package and with the Subscription/Query contract they implement, so they compile and map ID fields through the expected custom-type adapter.

Right now `OnUpdateDriveThruConfigSubscription` builds its `$responseFields` with `AwsScalarType.ID` for `driveThruConfigId` and imports that enum from `app.graphql.type`. The marshaller then writes index 1 with `writeCustom`, relying on that field being a CustomTypeField. The comment above that write names the `AwsScalarType.ID` adapter. The sibling operations have the same stale reference, and the target scalar type for this package is probably `com.amazonaws.amplify.generated.graphql.type.CustomType`. I'm swapping the import and the `forCustomType` argument to `CustomType.ID`. The ID still goes through a custom adapter and not `forString`, so serialization keeps the same shape. I'm also updating the comment so it doesn't name a type the file no longer uses.

This subscription also lacks a `wrapData` override. The Operation interface used here probably requires it, since the data type and the wrapped type are both `OnUpdateDriveThruConfigSubscription.Data`. The natural implementation just returns its argument. I'll check whether the other operations already have one. Separately, in `GetKdsConfigQuery` the input marshaller's `marshal` needs `throws IOException` to match the `InputFieldMarshaller` signature in this Apollo version, which means adding the `java.io.IOException` import there.

I'm not going to keep both enums or add an alias, because every generated file should point at one scalar type. The other files that still import `AwsScalarType` need the same edit, and I'll search the project for any leftover references. The `CustomType.ID` entry needs to map to a String class for `driveThruConfigId` to keep its type, which I still need to confirm. A useful test would parse a sample subscription payload and check that `driveThruConfigId` round-trips through `marshal` and the Mapper unchanged.